When an ad-enabled screen is closed, its banner poll keeps running on the handler and holds on to the finished activity. The poll should stop once the screen is destroyed, so dead screens don't keep checking or refreshing banners. It should still resume on a screen that stays open after a cancelled double-back exit.

Today MyBaseActivityWithAds posts adCheckTask on its handler and keeps re-posting it. Nothing clears the handler when the activity is destroyed, so the poll outlives the screen. AdManager has a similar problem. Its statusChecker is built once, with the first activity passed, and destroyAds cancels the handler's tasks but keeps that runnable, which still refers to the old activity. I could stop the poll in each caller that finishes a screen, but there are many ways a screen ends. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy catches every path at once. In AdManager, destroyAds should set statusChecker to null so the next startStatusChecker builds it with the current activity. The doc comments on startStatusChecker and destroyAds need updating to match.

The double-back path is an edge case. The first back press stops the poll, so ExitFlagResetTask, when it clears exitPending, has to post adCheckTask again. It should only do that if adsEnabled is set and the activity is not finishing. The test should build SettingActivity, check that adCheckTask is queued on the handler, then finish and destroy the activity and check that it is no longer queued.